The network change receiver crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, because it assumes a mobile network entry always exists. It should still log the current Wi‑Fi and mobile data state on those devices instead of crashing.

In NetworkConnectChangedReceiver the code fetches mobNetworkInfo via getNetworkInfo(ConnectivityManager.TYPE_MOBILE). It then calls mobNetworkInfo.isConnected() in each of the three conditions of the if/else chain that logs the four Wi‑Fi and mobile combinations. On hardware without a mobile interface that call returns null, so the first condition throws a NullPointerException whenever Wi‑Fi is connected. When Wi‑Fi is disconnected, it is the third condition that throws.

I want to treat a null mobile info as "mobile data disconnected" right in the conditions. That way the existing log messages stay as they are and a missing radio falls into the "移动数据已断开" cases. Returning early on null would drop the Wi‑Fi log, which is worse. wifiNetworkInfo is still dereferenced without a check. That probably deserves a look separately, but I'm leaving it alone here. A test should feed a null mobile info with Wi‑Fi on and with Wi‑Fi off. It should assert no exception and the matching "disconnected" log line.